The token-validate request refers to Volley and Gson types through names that don't match the real libraries: `fa.Response`, `fa.VolleyError` and `com.google.gson.q_2`. It should build and behave against the actual Volley and Gson classes, the same way the other engine requests will.

Right now `TokenValidateRequest` imports `Response` and `VolleyError` from a package called `fa`. Its `parseResponse` declares that it throws `com.google.gson.q_2`. Neither name is part of the published Volley or Gson APIs, and I can't tell what they are meant to be. The class extends `EngineBaseRequest<Void>`, so its signature has to match the base class. That only works if the whole engine package uses the real types together. The sibling requests (`TokenRequest`, `TokenCancelRequest`) and `CacheableRequest` are moving to `com.android.volley` at the same time, and their Gson type becomes `JsonSyntaxException`.

I'm only swapping the imports and the throws clause, with no rewriting of logic. Parsing stays as it is: `JsonParser.parseString`, `checkJsonError`, and the handling of the `isValid` field. `JsonSyntaxException` is unchecked, so declaring it only documents the behaviour. I still need to check that `EngineBaseRequest.parseResponse` declares a compatible throws clause. A test should confirm that malformed JSON surfaces as `JsonSyntaxException` and that an error body becomes a `VolleyError`.